The trim job test checks that the progress screen ends with a Play button and that a completion notification is posted, but it never checks what tapping Play does. If that button stopped opening the player, or opened it with the wrong file, nothing would catch it. The test should confirm that tapping Play after a finished trim opens the audio player on the newly trimmed file. That way the last step of the user flow is covered as well.

Right now the trim test starts servicestart with the "trim" flag, a source path and a 1000–2500 range, then drives the progress screen until it finishes. It asserts that notification 1 exists and that the wake lock is held. After that it pauses, stops and destroys the progress activity and checks that the wake lock was released. The local `button` and the `trimmed` file are already in scope. So the test proves the button is reachable, but it never presses it and never checks where it leads. The play handoff is the point of the whole flow, and it is currently unchecked.

I'll click `button` while the activity is still alive, before the teardown, since the wake-lock release assertion depends on the lifecycle calls coming after. Then I'll read the next started activity from the Robolectric shadow of `progress.get()`. I'll check two things: that its component class is AudioPlayerActivity, and that its "videofilename" extra equals `trimmed.getPath()`. That extra name is what the player probably reads, so it's worth pinning. Comparing against the trimmed output's path, not the source song's, catches the case where the source file gets played by mistake. The test name should now say it plays the result. I also need to import AudioPlayerActivity. `java.io.IOException` looks unused in this file, so I'll drop that import, but I should double-check nothing else refers to it first.